Mounting a historical agent process through the agent manager UI's action chain returns before the mount completes. Later actions in the chain can run before the agent is actually mounted, and a failed mount never reaches the chain. The chain carries on as if the mount succeeded. The mount action should finish before the chain continues. A failed mount should stop the chain, the same way the undo (unmount) action already reports its failures. Then chained steps can rely on the agent being mounted.

Right now doTriggerAction starts an anonymous Thread that calls getAgentManager().mountHistoricalProcessOnServer(fAgentProcess) and then returns at once. Inside that thread, an AgentMountException shows the AgentMountDialog warning through WilyJDialog.showMessageDialog and is logged with verbose. Any other exception is logged with error. The method declares ExtendedActionException but can never throw it, because every failure is caught on the worker thread. The chain therefore has no way to learn that the mount failed, and it can move to the next action while the mount is still running. doUndoAction's comment says it unmounts on the calling thread and turns failures into an ExtendedActionException, so the two halves of the action behave differently.

I'll drop the thread and call the mount directly, so the method returns only after the mount is done. I'm considering whether to join the thread or add a callback instead, but that would only rebuild synchronous behaviour with extra complexity. Matching the undo path is simpler. For AgentMountException I'll keep the user warning and the verbose logging, then call setCancelled(true). That way an expected mount failure quietly stops the chain and doesn't also bring up a second generic error. For any other exception I'll keep logging it as an error and then call throwExtendedActionExceptionFromGenericException with getStringLocalizer(), which is probably the same helper the undo path uses. I still need to check that.

One consequence is that the dialog now opens on the thread running the chain, probably the EDT, instead of a background thread. A slow mount will also block the caller, and I accept that trade-off. I'll update both Javadoc comments so they describe the new behaviour. Tests should check three things: a following action sees the agent mounted; an AgentMountException cancels the chain and shows the warning; any other exception comes out as ExtendedActionException.